An errand order that is created but not yet paid gives the sender no way to pay it from its detail screen. There is no 支付 action for the sender. The detail of an unpaid order should offer 支付 and open payment for that same order and amount, so the sender can finish paying later.

Right now the order actions in OrderUtil only show something for a release-role order in the released state, namely cancel and add-price. An unpaid order (state "2") opened from SendForMeAc's detail shows no pay button, so the sender can't get back to PayAc. I'll mirror the older MyOrderAdapter's per-state choices. For state "2" that means showing tv_pay along with cancel, and for states "3" and "7" it means delete plus rebuild. Tapping pay should start PayAc for a result with order_id and operate "pay_order", so PayAc can load the existing order rather than create a new one. OrderUtil will need imports for PayAc and Intent.

SendForMeAcTest already checks that order 105 opens SendOrderDetailAc. I'll extend it from there. First it waits for tv_pay to become visible and reads "支付". Then it idles the main looper and clears started activities, so a leftover start can't satisfy the check. After the click, it asserts that the started-for-result intent carries "105" and "pay_order". Last, it builds PayAc from that intent and checks that tv_price shows "¥14".